The `start` helper in `MainActivityTest` returns the activity, but callers probably ignore the value and use the `activity` property. The unused return value is noise and may draw lint warnings. The helper should only set up the activity and return nothing.

In the test class, `start(online)` reports the network up when `online` is true. It clears FileProvider's static `sCache`, since each test has its own cache dir. It builds and sets up `MainActivity` into `controller` and clears the next started activities on the shadow. Then it returns `activity`. The tests already have the `activity` getter, which `loadingView`, `errorView` and `memberPrefs` use, so handing the activity back from `start` duplicates that access. I expect most call sites drop the result.

I'll make `start` return Unit and drop the trailing return. The setup steps and their order stay as they are. Before that, I still need to search the test file for any call that uses the result, such as `val a = start()` or `start().something`. Any such call should switch to `start()` followed by `activity`. This is only a refactor, so no new test is needed. The existing tests passing unchanged is enough.